The web translation bridge has test coverage for DeepL but none for Papago. We want a test proving two things. When a Papago call fails, nothing is pushed back into the page. When the next call succeeds, the translated text reaches the page's JavaScript callback for the right paragraph id, and the request carries the user's chosen target language.

The existing test class already drives the bridge with a MockWebServer and checks the DeepL path, including the auth header. Papago is only reachable by pointing settings.papagoBaseUrl at the server and setting activity.webView.translateApi to TranslatorService.PAPAGO. I add a test in that class instead of starting a new harness, so it reuses the same bridge, activity and settings fixtures. I queue a 500 followed by a success body shaped like Papago's message.result.translatedText. The test should show that a failure is swallowed: after the first call reaches the server, I pause briefly and idle the main looper, then assert that lastEvaluatedJavascript is still null. Without that, a late callback could slip past the check.

The second call should produce exactly "setTranslation('p2', 'こんにちは')". That pins both the callback format and that the id comes from the successful call, not the failed one. I set sp_target_language to "ja" in preferences. takeRequest is called only after both calls, so it returns the queue head, the first (failed) call. Parsing its form body for target=ja shows the preference reaches the request, probably the same way on both calls.